The time-stamping adapter hands back the same general-purpose result wrapper that other operations use, so callers of the URI, stream, XML and CMS time-stamping entry points get a result that does not say it came from time stamping. We want these entry points to return a result type dedicated to time stamping, in line with the wider move to operation-specific, descriptive types. Failures must still be reported the same way: a failed status of 1, the exception's message, and its error code, or 1999 for unexpected exceptions.

Today `signUris` delegates to `signData`, and `signData`, `signXml` and `signCms` all declare `ResultWrapper` as their return type. In `signData` each catch branch for `TransportException`, `ProviderException`, `TimeStampException`, `CryptoException` and plain `Exception` builds a fresh `ResultWrapper`. It calls `setStatus(1)` and then `setError` with the exception message and code. The last branch has no code of its own on the exception and uses 1999. `signXml` and `signCms` create their own `ResultWrapper` up front and fill it in as they go.

The need is one of typing and naming rather than behaviour. The library is moving to types that say what they hold. The certificate description helper is going the same way, returning `CertificateInformation` entries in place of `DetailEntry`. Time stamping gets its own result wrapper, `TimeStampingResultWrapper`. Its setters are named for what they record: `setResult` for the status and `setFailureString` for the message and code. I will change the return types of all four public methods and every construction site in this class. Each catch branch keeps its exact meaning: status 1, the same message, the same code, and 1999 in the catch-all.

I considered keeping `ResultWrapper` as the declared type and only creating the new type inside. That would make callers cast, and it would hide the specific type the rename is meant to expose. Subclassing the old wrapper would carry the old `setStatus` and `setError` names along and blur the point of the change. So the signatures change outright. Callers of `signUris`, `signData`, `signXml` and `signCms` probably need updating where they store the result in a variable of the old type. I still need to check those call sites, and the callback path through `OperationCallback`, for anything that expects `ResultWrapper`.

The long middle parts of `signXml` (from the reference hash onward) and of `signCms` (after `beginOperation(0)`) set fields on `rw` as well. They need a look so that every setter they call exists on the new type under its new name. If the new wrapper lacks one of them, I have to add it there rather than fall back to the old class. The success path of `signData` inside the try also returns whatever `signXml` or `signCms` produce, so the return types have to agree all the way through.

For edge cases, exception messages can be null, particularly in the generic `Exception` branch. Whatever `setFailureString` does with a null message should match what `setError` did, and that needs checking in the wrapper. The order of the catch clauses matters too. The specific exceptions come before `CryptoException` and `Exception`, so each keeps its own code rather than being swallowed into 1999. I am not reordering them.

Tests should pin down that each failure type comes back as the new wrapper with result 1, the exception's message, and its own code. An unexpected runtime exception should come back with code 1999. A successful XML and CMS time-stamp should return the new type with the same populated fields as before. `signUris` should still produce the same outcome as calling `signData` directly with the wrapped source and sink.